The executor passed to register is ignored, so layout updates reach consumers on whatever thread the tracker happens to be on instead of the thread the caller asked for. Also, unregister does not exclude register, because the two guard the tracker state differently. Both should be fixed.

Today ActivityListenerEntry takes a CallbackExecutor but throws it away; its comment even says so. Both the replay of lastInfo when a second consumer joins an activity and the update in TrackerCallback call consumer.accept directly. I'll store the executor on the entry and route both call sites through entry.executor.execute. Then tests and HostExample can no longer pass null where the entry path is taken. They should pass Runnable::run, which keeps delivery synchronous so the existing assertions still hold. The application-context call in the test still passes null, which probably does not use an entry executor, but I should confirm that.

The second problem is in unregister. It uses synchronized on ActivityTracker.lock. Since lock is a Lock object, that takes its monitor, not the lock itself. Register probably calls lock(), so the two never exclude each other. I'll switch unregister to lock() with unlock() in a finally, so the early return on a null tracker also releases it. A test should hold ActivityTracker.lock from the test thread and start unregister on another thread. While the lock is held, the activity must stay registered; after unlock, the activities map must be empty.